In the mechanic list screen, the three error paths of the service-center request (an exception while handling the response, an unsuccessful response, and a network or conversion failure) each build the same "something went wrong" snackbar with a dismiss action. The copies have drifted: the exception path shows the snackbar but does not hide the loading panel there, so the spinner can probably stay up behind the error. Every error path should hide the loading panel and show the same dismissible error, and future tweaks should apply to all of them at once.

Right now the service-center call has three places that report failure. In onResponse, the catch block shows the AsyncException snackbar on R.id.service_list with a yellow "dismiss" action, but only when e.getMessage() is non-null. The else branch for a bad response, and onFailure, first set mLoading to GONE and then build an identical snackbar. The catch block is the odd one out: it builds the snackbar without touching mLoading. Unless something earlier in the try hides the panel, which I should check, an exception thrown while reading the body leaves the loading overlay on screen with the error on top of it.

The root cause is plain copy-paste. Three copies of the same snackbar code invite exactly this kind of drift. Rather than add the missing visibility call to the catch block and keep three copies, I want one private helper in the activity. It sets mLoading to GONE, makes the snackbar, wires the dismiss listener, sets the action colour and shows it. Each of the three sites then becomes a single call. Putting the hide-loading step inside the helper is deliberate. Any error surfaced this way always clears the spinner, and the behaviour cannot diverge again.

Some things stay as they are. The catch path still only shows the error when e.getMessage() is non-null, per the existing comment. It still prints the stack trace. onFailure still logs through System.out and Log.i before calling the helper. Hiding a view that is already GONE is harmless, so calling the helper from the two sites that previously hid it themselves changes nothing visible there. The helper is a member of the activity, so the anonymous Callback can call it directly. findViewById and getResources resolve against the activity just as they did inside the callback.

No other files need to change. A test should drive each of the three paths: a response whose handling throws an exception with a message, a non-successful response, and onFailure. In each case it should check that the loading panel ends up GONE and that a snackbar with the AsyncException text and a working dismiss action appears.